Cloud print values that go through the escaping step in RawDataUtil.process come out only partly escaped when they contain more than one kind of special character. Only the first matching character kind gets escaped. A value like a"b/c becomes a\"b/c, with the slash left alone. A value with a backslash next to a quote keeps its bare backslash. The JSON the template produces can then be malformed or read back differently, and the printed label is wrong. Every special character in a string value should be escaped, and each escape should appear exactly once.

For each String value in the map, process checks the special characters in a fixed order: quote, slash, newline, backspace, form feed, carriage return, tab, backslash. Only the first one present is replaced. All others stay raw. The comment at the top even records this as intended behaviour. The cause is the else-if chain. Every branch puts a value into the map and then stops. A multiline value containing a quote keeps its raw newlines. A value holding a backslash and any other special character never gets its backslash doubled. That leaves a stray escape in the JSON that the template output is built from.

I can't just turn each else-if into a plain if that re-reads the entry. The ordering issue is the backslash. If it is doubled after the quote step, the backslash the quote step inserted gets doubled too, and \" turns into \\". So I'll build a single chain of replace calls on the original value. The backslash goes first, then the quote, slash, newline, backspace, form feed, carriage return and tab. Every later escape adds a backslash that nothing afterwards touches. Each value is written back once with rawBizData.put on an existing key. That adds no key, so the entry-set iteration is fine, and the comment in the loop already notes this. Values with no special character are now rewritten with an equal string, which is harmless. Non-String values are still skipped, and the existing catch and log are kept. I'll update the header comment to describe the new rule, a"b/c becoming a\"b\/c, and drop the stray blank line.

Tests should cover several cases. a"b/c must become a\"b\/c. A value mixing a backslash and a quote must give \\ followed by \", with no quadrupled backslashes. Mixed control characters such as \r\n and \t must all be escaped. A plain string and a non-String value must come through unchanged. The callers in the pretreatment flow run this near the end: handleIndividual right before mapObj2Json, and handle right before FuncLogoConvert. I should probably check that nothing downstream escapes again or depended on the old partial output.